When a playlist file exists but the loader fails to read it without throwing, the playlist managers broadcast PLAYLIST_NOT_LOADED with a status of LOADING. Receivers cannot tell this apart from a load that is still in progress or was cancelled. Such a failed load should report ERROR_LOADING in every playlist manager variant, so that listeners can react to real load errors consistently.

Today each manager's loadPlaylist calls the loader. It then sets STALE or FRESH when the loader succeeded, and NOT_FOUND or ERROR_LOADING only from the catch blocks. When the loader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. Several comments even record this as expected behaviour. I will set ERROR_LOADING in the branch where the loader reports failure, checking hasFailed() there. Cancellation stays as it is and keeps leaving LOADING, because cancel is a different situation, not an error. In Audio549944 the cancel and failure checks share one condition, so the failure case needs its own check inside that branch. The comments that promised LOADING on failure get trimmed. The Audio550213 javadoc still mentions LOADING, but now only for cancel.

In the test, the existing "broken.json" case expected LOADING; I change it to expect ERROR_LOADING. Because five other manager classes share the same flaw, I also loop over Audio549944, 549951, 550213, 550220 and 550221. For each one I build its action prefix from the class name, register a broadcast log, send a LOAD intent with broken.json, and assert the status is ERROR_LOADING. That pins the behaviour across every variant rather than just one.